Once the player holds touch long enough to reach top speed, releasing no longer slows the car: speed stays pinned at the maximum forever. Releasing should always let speed fall back toward the base level, including from top speed, so the game stays controllable.

In the GameScreen update, holding touch raises adsoc while it is at most 170, so it tops out at 171. The release branch only decrements when adsoc is at most 170 and at least assoc2. At 171 neither branch applies, so a released car stays at top speed. I want the release branch to depend only on touch not being held (plus the assoc2 floor), not on the upper bound. Holding at 171 still changes nothing, because the touch branch is guarded by the upper bound and the release branch by the touch state. I also need to update the comment to describe this.

The tests need to follow. The race test should hold touch until adsoc reaches 171, then release and check that a speed badge appears. Its expected spedd value changes from 40 to 100, which the new path probably produces; this needs a check against Speedcounter. The near-pass test sets adsoc to 171 once, and it now likely decays between awards, so I reset it on every pass through the loop.